The event teaser view holders take their tracking callback through an unclear external type (TrackEventHandler in some, p_2 in others), so the same dependency looks different across holders and ties them to that package. They should all accept a plain callback with a consistent signature.

EventCategoryViewHolder currently takes trackEventHandler as an lc.TrackEventHandler. Its sibling holders take either that type or lc.p_2, even though the role is the same in each. The code around it is also moving off opaque names, for example h.f_2 becoming rx.Observer and subscriptions.a becoming add. So I want this dependency expressed in terms that explain themselves. The question is which shape to use. I could pick one of the existing lc types and use it everywhere, but that keeps the odd import and the split naming. A Kotlin function type, (String, String) -> Unit, removes the import completely and makes each holder easy to construct in isolation.

Whoever creates EventCategoryViewHolder, most likely the adapter, now has to pass a lambda instead of the handler object. I still need to check that each call to trackEventHandler inside the holder takes two strings. I also need to find out which method the old handler exposed, so the call sites and the meaning of the two arguments stay the same. The other holders get the same parameter type, so creating any of them works the same way. For tests, I should bind a teaser with tracking data using a recording lambda. The test should check that the expected two strings arrive in the right order and that only the expected calls happen.